Two problems on some phones. First, once the game loop stops, for example after a pause, calling start again never brings it back: the canvas shows, but nothing updates. Second, on Motorola models K1, E398 and V8 the soft keys are physically reversed, as they already are on L6, L7 and E2. On those phones the 是/否 labels in alerts sit on the wrong sides, and releasing a soft key clears the wrong key. Both should work on every listed model.

The loop bug is in `start()`. It creates a thread only when `thread == null && threadRunning == false`. At the end of `run()`, `threadRunning` goes back to false, but `thread` keeps pointing at the finished thread. So after the loop exits once, every later `start()` only sets `isRun` and never spawns a new loop. The fix is to set `thread = null` right before `threadRunning = false` at the end of `run()`. I will keep both checks in `start()`, so a start while the loop is still running still only sets `isRun`, and I will reword the comment in `start()` to say "at most one at a time". A test should stop the loop, wait for `run()` to return, call `start()`, and confirm a fresh thread runs.

For the soft keys, the alert drawing already puts 是 on the right and 否 on the left for L6, L7 and E2. I will add K1, E398 and V8 to that same condition.

Input needs the same mapping. In `keyReleased`, after `Key.getGameKey`, I will swap `RIGHT_SOFT` and `LEFT_SOFT` for all six models, so the code removed from `pressedKey` is the one the game expects. The press path probably needs the matching swap, and I still need to check `keyPressed` so press and release agree. Otherwise a soft key could stay stuck in `pressedKey`. A test should press and release each soft key on a listed model and check that `pressedKey` ends up empty. It should also check that the alert answer matches the label drawn on that side.